Downloading the open book for offline reading does not work yet. The download needs the book's share link, template name, sound list and whether it has audio, which should come from the current reading session. Sounds must be downloaded and stored with the book, so it plays offline.

Today SessionData keeps the book's state as public static fields: shareLink, tplName and playImgList, plus position with its setter. A download job probably needs the book info, page and sound lists, a download mode, and the share URL in one call. I want it to read these through small static getters on SessionData rather than reaching into the fields. The getters hand back the same objects, so getAudioUrls returns the live playImgList, not a copy. The mode getter's name, getPageTexts, is unclear. Its doc comment defines it, and the download code expects that name.

I derive the mode from AppConfig.audioAvailable: 1 when the book has audio, else 0. That needs the AppConfig import, and I store no second flag that could disagree with it. I also add a needsRestore flag for the reader. It marks that the reader must return to its first spread before the next backward turn. A test should load book 101 with 8 pages and 8 sounds. It should check the mode is 1, run the download, and confirm the play info lands in TemplateDatabase.